UserTagView still calls helper utilities in the old Java style. It uses getPx(n) for dimensions, MaterialText.getEndDrawable/setEndDrawable(view, …) for the end compound drawable, and updateBackground(this, …) for the tag background. The shared UI helpers are moving to Kotlin extension form. The rest of the codebase, the tips package included, now uses the extension style, so this view needs to follow. Tag drawing, padding, and close-icon behavior must stay the same. The code should read idiomatically and keep compiling against the updated helper APIs.

Today UserTagView converts dimensions through getPx(6), getPx(4), getPx(12) and getPx(2). It reads and writes the close icon through static MaterialText helpers that take the view as their first argument. It builds its deletable-tag background by passing itself to updateBackground along with elevation and Color.BLACK. The tooltip popup in the tips package already calls content.updateBackground(elevation) { … } as an extension and uses 8.px. That means the shared helpers now probably have a receiver form, and I want this view to use the same shape instead of keeping the explicit-view calls.

The change is mechanical but spread across the file. The getPx calls become the px extension property on Int: 6.px for the deprecated tag's offset and triangle height, 4.px for the rounded corners, and 6.px, 12.px and 2.px in the padding logic. In the deletable-tag path, updateBackground drops the leading this and becomes a receiver call inside the view. The close icon is read and written through the endDrawable property, so isCloseIconShowing reduces to a null check on endDrawable and handleIconVisibility assigns closeIcon or null. The imports switch from MaterialText and getPx to endDrawable and px.

One thing to check is the type that px returns. In drawDeprecatedTag, triangleHeight / 2 is subtracted from a Float midX, and 4.px is turned into a float with toFloat(), which only makes sense if px returns an Int as getPx did. InstagramGridFragment now writes 86.px.toFloat() for numberOfColumnsOfWidth, which also points to an Int result. The padding sums with touchPadding and the compoundDrawablePadding assignment also need an Int to compile. The endDrawable extension has to be settable to null, because the hide path depends on it, and isCloseIconShowing still treats a non-null end drawable as the only record of icon state. The backgroundDrawn guard stays, so the background is still built only once.

Other callers of the old helpers need the same update. GridFragment and InstagramGridFragment are already being adjusted, though not for getPx or MaterialText, and I still need to search for any remaining getPx or MaterialText users. A test should confirm that toggling the close icon flips isCloseIconShowing. It should also confirm that the padding applied with tapToDelete is touchPadding plus 6 or 12 dp in pixels, depending on whether the icon is showing, and that compoundDrawablePadding is 2 dp in pixels.